The capybara head block does not know its own item, because that item is built by hand and never linked back to the block. Other code has to name the item explicitly. The block should resolve to its item like every other block does, while the head stays out of the creative-tab list.

Right now CAPYBARA_HEAD is registered by hand. It gets method_63685 but skips method_7713, so the block-to-item map never learns about it. As a result, WWBlocks.CAPYBARA_HEAD.method_8389() probably returns the default item rather than the head. The loot table provider works around this with a special method_45988 entry that names WWItems.CAPYBARA_HEAD directly. I can't just route the head through register(), because that also adds it to WWItemGroups.itemsToAddToCreativeTab, and the head is meant to stay out of that list.

So I'll add a static initializer after the field that casts the item to class_1747 and calls method_7713 with class_1792.field_8003 and the item. The static block comes after the field, so it runs once the item exists. I'll also update the doc comment. The loot table can then use the plain method_46025 self-drop, and the workaround entry and its comment go away. The test should assert that the block's method_8389 returns WWItems.CAPYBARA_HEAD. It should also keep checking that the head is absent from the tab entries and is still the group icon.